The options drawer in the videos gallery screen builds its "View" and "Sort by" groups with redundant casts to String on header lookups. This is noise in code that is otherwise typed. The aim is cleaner, warning-free code with no change in behaviour.

When the expandable option list is populated, `listDataChild.put` is called with `(String) listDataHeader.get(0)` and `(String) listDataHeader.get(1)`. The header list probably already holds Strings, since string literals such as "Sort by" are added to it directly. If so, the casts do nothing at runtime and only add clutter and IDE warnings. I need to confirm how `listDataHeader` and `listDataChild` are declared. If the header list is a raw or Object-typed list, dropping the cast would stop the code compiling, and the right move would be to tighten the declaration rather than keep the cast.

I'm making only this cleanup. I'm not restructuring the drawer setup or the adapter wiring. The index positions, the child items "List", "Tiles", "Large tiles", "Name", "Date" and "Size", and the `AlbumExpandableAdapter` construction all stay as they are. No new test is needed beyond confirming the build compiles and the drawer still shows both groups with their children in the same order.